The image-loading helper in LoadImageUtils refers to several Glide and transformation types through short, unclear names (`e`, `c`, `a_2`) that do not match the libraries' public APIs. The same kind of unclear naming shows up in the router helper. Code that uses these names is hard to read and fails to resolve against the published libraries. The helper should use the libraries' real named types for center-cropping, string signatures and blur. Rounded-corner loads should go through the project's circle-crop transformation instead. Placeholder, error-image and main-thread behaviour must stay exactly as it is now.

Right now LoadImageUtils imports `com.bumptech.glide.h.c`, `com.bumptech.glide.load.resource.bitmap.e` and `jp.wasabeef.glide.transformations.a_2`. The banner loader calls `.transform(e(context))`. `loadImageTransform` takes its transformation as `a_2`, and both `loadImageSignature` overloads take their signature as `c`. What these names stand for is unclear from the file alone. From how they are used, they are probably the center-crop bitmap transformation, a string-keyed signature and the blur transformation. Those exist publicly as `CenterCrop`, `StringSignature` and `BlurTransformation`, so I import and use those instead. `EmptySignature` is already imported under its real name and stays.

The two rounded-corner paths currently build `RoundedCornersTransform(context, 4)`. I switch both to `CircleCropTransformation(context, 4)`, which the file already imports, and drop the `RoundedCornersTransform` import. I still need to check that `CircleCropTransformation` has a constructor taking a context and an Int. I also need to check that it gives the result callers expect, because a circle crop is not the same look as rounded corners. I'd rather settle on one project transformation than keep both in use.

Changing parameter types is the part that spreads outward. Every caller of `loadImageTransform` must now pass a `BlurTransformation`, and every caller of the `loadImageSignature` overloads must pass a `StringSignature`. Those call sites still need a look so they build the right objects and stop referring to the old names. The one-argument-shorter `loadImageSignature` overload keeps delegating with `true`, and the `isCurrentMainThread` early return stays in place. The router helper gets the same treatment, moving from `a.a`, `dispatcher.a` and `match.a()` to `Krouter.from`, `getRouter` and `start`. That keeps the project consistent.

A test should pin down that the banner load still uses `img_error_banner` for both placeholder and error, with center-crop applied. It should also check that the signature overloads delegate correctly, with the default being `true`. The two transformed loaders should still use `img_place_holder` and `img_error`. Finally, calls from a non-main thread should still return without loading anything.